Resumed downloads are broken. When the server answers a range request with 206 Partial Content, the downloader treats it as a failure. Progress is also wrong or crashes for gzip responses or an unknown length, and the HTTP client's connections are never released. Resuming should work and report correct overall progress.

Right now the download only proceeds when the status is exactly 200. A resumed transfer (there is an `offset` and an `isAppend` flag for appending to `localFile`) gets 206 from a server that honours the range, so it falls through as if it had failed. I'll accept both 200 and 206. On 206 the entity's content length covers only the remaining bytes, so progress has to count the bytes already on disk. I'll add `offset` to both the received total and the total size, but only on 206. On 200 the server sent the whole file, so the base is zero. The alternative is to ignore the offset and report progress of the remainder only, but that would make the bar jump back toward zero on resume.

Progress also currently divides by `fileSize` unconditionally. When the length is unknown, `getContentLength` returns -1, and if it ever returns 0 the division would throw. With gzip, the header length counts compressed bytes, not what we read after decompressing. So I'll treat gzip as an unknown size and report progress only when the size is positive. In the finally block I'll also shut down the connection manager next to closing the streams. A test should pin down that 206 with an offset gives final progress of 100, and that gzip or unknown length never calls `onProgress`.